The comparator cart has a local, preferences-backed repository, but the dependency setup has no way to supply it. Screens that need the cart cannot get one from the same place they get other cache-backed objects. The cart store should be provided as a CartRepository, built from the shared preferences helper and Gson instance.

CacheModule is where cache-backed objects are built. It already imports Gson and provides SettingsCacheImpl from PreferencesHelper, and the session cache types are probably built here too. ComparatorCartRepositoryImpl takes a PreferencesHelper and a Gson, most likely so it can save cart items as JSON in preferences. So it belongs in this module. I'll add a provider method that takes both dependencies and returns the CartRepository interface rather than the concrete class, so callers depend only on the abstraction.

The method is a plain public method with no annotations, like provideDeviceCache. Whatever wires this module still needs a look, to confirm it calls the new method and uses the same PreferencesHelper and Gson instances as the other providers. The name provideLocalStore is broad, so it's worth checking that nothing else uses that name. A test should check that the provider returns a ComparatorCartRepositoryImpl built with the given preferences and Gson, and that items written to it can be read back.